The MasterPass checkout start request is built with argument names that no longer match the request-model factory. The factory's parameters now have different names, such as for session creation, card identification, 3D Secure, guest email, promotional mail, platform key and used rewards. The checkout action should compile against the current factory and still send the same values, so MasterPass checkout keeps working.

Right now MasterPassCheckoutAction calls createMasterPassCheckoutStartRequestModel with named arguments like checkoutMasterpassSDK, installmentReq, maskedCardNumber, is3dSecure, email, emailMe, recoSessionId and usedRewards. The factory's parameters have been renamed, so these names no longer line up. The collector's model calls and the fragment's view-model properties are being updated to new names in the same pass, and this call site has to follow. I keep every value expression as it is and only rename the labels: createSession, instantPayContext, cardHash, threeDSecure, guestMail, isSendPromotionalMail, platformKey and rewards. paymentData, installment, cardNumber, shipmentPaymentOptionIdList, getirPara and msisdn keep their names.

I keep named arguments rather than switching to positional ones. Several of these values are nullable Strings or Booleans, and a positional swap would compile silently. The null-useCase case stays as it is, so nothing is requested and nothing is emitted. platformKey still carries NApplication.recoSessionId. That name mismatch is unclear and probably worth a look, but the value has to stay the same. A test should check that each field of the built request holds the same source value as before, especially cardHash as the selected card's uniqueId and threeDSecure as the flag passed in.